The video list adapter does not build against the libraries and event classes the app actually uses. It calls the native ad object, its error, its listener and EventBus through short, unclear method names such as m(), e(), a() and c(). It also imports OffersAdEvent and VideosAdEvent, but the screens that listen for ad readiness expect other event types. The adapter should compile against the real APIs and post the events the fragments subscribe to, so that a loaded ad refreshes the list, without changing how rows bind or when the ad counts as ready.

Right now VideoAdapter drives the native ad and EventBus through calls I can't match to any documented API. It uses nativeAd.m() when a recycled holder stops being an ad row, and e(), f(), g() and d().a() to fill the title, subtitle, body and cover image. It calls error.b() for logging and nativeAd.a() to start the request. The listener overrides a(Ad) and b(Ad), and posting goes through EventBus.getDefault().c(...). The footer is updated with setLoadingState. None of these read as real method names, and the same pattern is being cleared out of OfferAdapter2, NewsFragment2 and MainActivity.

The events are a second problem. The adapter posts OffersAdEvent or VideosAdEvent depending on isOfferWall. NewsFragment2 now imports com.base.event.VideoAdEvent, and the other event classes sit in com.base.event too. If the poster and the subscriber disagree on the type, EventBus delivers to nobody and the list never refreshes when the ad arrives. So the video branch has to post VideoAdEvent and the offer-wall branch has to post NewsUpdateEvent. I still need to check that some subscriber actually handles NewsUpdateEvent for the offer wall.

I'm mapping each unclear call to the public name that fits its role at the call site. Loading becomes loadAd(). The readiness check becomes isAdLoaded(), and cleanup on rebind becomes unregisterView(). The text fields become getAdTitle(), getAdSubtitle() and getAdBody(), and the cover URL becomes getAdCoverImage().getUrl(). Logging becomes getErrorMessage(), and posting becomes post(). The listener callbacks become onAdLoaded and onAdClicked. I considered adding OffersAdEvent and VideosAdEvent classes under com.base.event so the old names would keep working. That would mean two types for one signal, with subscribers split between them, so I'm switching to the types the fragments already use.

The behaviour has to stay exactly as it is. onAdLoaded still posts only when the ad is this adapter's own nativeAd instance. The second callback still sets adLoaded and posts without that identity check. isAdReady stays nativeAd != null, the ad is loaded, and adLoaded is false; only its comment changes to name onAdClicked. Binding still uses adMask visibility as the flag: visible means unregister and hide before showing an offer, and gone means register. If I swapped any mapping, for example unregisterView with a register call, recycled rows would mix ad and offer content. So I'll check each name against the SDK signatures rather than trust the order.

Other things need a look too. footerHolder has to actually offer showLoading(boolean, String), or setNoMore won't build. The class Javadoc names the posted events and has to stay in step with the code. Beyond that, any remaining subscriber of the old event types elsewhere should be found and moved over.

A test should cover the posting logic. When onAdLoaded receives the adapter's own ad, a video adapter posts VideoAdEvent and an offer-wall adapter posts NewsUpdateEvent. When it receives a different Ad, nothing is posted. isAdReady should be false before the ad loads, true once isAdLoaded reports true, and false again after onAdClicked fires. A binding test should confirm that rebinding an ad holder as an offer calls unregisterView and hides adMask. It should also confirm that a titleless row fills its fields from the ad getters.